The rounded-corner ViewFlipper ignores the top-left and top-right radius attributes. Those two corners take the bottom-left and bottom-right values instead, so a layout cannot round only the top. Separately, when the view is scrolled horizontally, the clip rectangle does not line up with the visible area. Each corner should use its own attribute, and the clip should follow the scroll position on both axes.

In the constructor, `top_left` is read from `ViewFlipperCorner_vf_bottom_left` and `top_right` from `ViewFlipperCorner_vf_bottom_right`. The bottom fields read those same two attributes, so whatever is set for the top corners is thrown away and the bottoms are mirrored onto the top. The fix is to read `vf_top_left` and `vf_top_right` for the top fields. That assumes those styleable entries exist in the attrs declaration, which I still need to check. How `radius` interacts with the per-corner values stays unchanged.

In the draw path, the `RectF` passed to `addRoundRect` starts at 0 on the left but ends at `x + vWidth`, where `x` is the scroll offset. Its top uses `y`. With a nonzero horizontal scroll, the rect is wider than the view and its left corners sit off-screen. Using `x` for the left edge makes the rect match what `y` already does vertically. A test should inflate the view with only the top corners set and confirm the radius array picks them up. It should also check that, after scrolling by some x offset, the clip rect's left edge equals that offset.